Several classes carry needless clutter: temporary locals that only alias `this` or a freshly built `XCECalendar`, a redundant `(int)` cast, and a SQL string declared as null and assigned on the next line. I want this tidied so the code reads cleanly, with behaviour unchanged.

In the `XCECalendar` constructor path that parses a date and time, the code copies `this` into `_auxcal` only to pass it straight to `compruebaFormato`. The local adds nothing, so I pass `this` directly. The exception and its "Formato de fecha no válido" message stay the same. In the "MINUTOS" branch, both the non-negative and negative cases compute `(int) nMin / 720`. The cast binds to `nMin`, which is already an `int`, so it has no effect. Dropping it leaves the integer division and its truncation toward zero exactly as they are. I am not changing the arithmetic itself in this cleanup.

The same pattern shows up elsewhere. `JXCESubmit` and `MensajeTRK.marcarComoConciliado` build an `XCECalendar` into a throwaway local before assigning it to a field. `MensajeTRK`'s insert and update builders declare `sql` as null and then set it on the next line. I fold each of these into a single statement. Other files probably need the same treatment and still need a look. Tests should confirm that invalid date strings still throw, and that adding positive and negative minute amounts gives the same results as before.